The test KDoc comments carry labels such as "T1", "T2 … T10" and "fault 4 of [Faults]". These labels point to a numbering scheme and a Faults reference that a reader of the test sources cannot use. A reader who meets one has to go and find what the label means before the comment explains anything. The comments should describe only the behaviour each test pins down, in plain words, so that each test documents itself. The test code and the assertions stay as they are.

Each test doc comment in TwiceVodTest starts with a tag that refers to something outside the file. The class comment mentions "the ticket flow's screen (T1)". The comment on idAndPasswordOpenTheEnabledPartsOrReportTheFailedLogin says "T2, and fault 4 of [Faults]". The legacy VOD and room tests are tagged T7 and T8, and urlsOpenAsGiven is tagged T6. The same pattern appears in the sibling suites: TwiceVodActivityTest (T1), TwiceJavaTest (T9), VodServiceTest (T10 and "Fault 5 of [Faults]") and TwiceLiveTest (T3 to T5). These tags tie the tests to an index kept elsewhere. If that index is renumbered or falls out of use, the tags become noise. The [Faults] link probably points at something that is not meant to stay as the way to describe these tests.

I can see two options. One is to explain the numbering in one place, which would keep the dependency. The other is to drop the tags and let each sentence stand alone. I prefer the second option. The text after each tag already says what the test checks, so removing the prefix loses nothing. Where the prefix was the start of the sentence, I capitalise the next word: "A failed login…", "The given title…", "Id/pw enters…". In the class comment I only drop the parenthetical "(T1)", because "the ticket flow's screen" is already clear without it.

No test code changes, so the assertions and Robolectric setup are untouched. I still need to search the other suites for any remaining "[Faults]" or "T<n>:" references. I also need to check whether removing them leaves a dangling KDoc link or an unused Faults type that should be handled separately. There is no new behaviour to test. The check is that the suites still compile and pass unchanged.